The list adapters call BaseViewHolder through short, meaningless method names like M and b. These are hard to read and probably no longer match the library's public API. The company leader change record adapter should call the holder's real, descriptive methods so the code is maintainable again.

In convert, CompanyLeaderChangeAdapter fills five text views through helper.M: old leader, new leader, status, deal result and submit date. It then calls helper.b on R.id.iv_file so the file icon reports child clicks. The names M and b say nothing about what the calls do. Other adapters use the same calls, so the mapping is consistent. M is used with a view id and a string, just as setText would be. b registers child clicks, which matches addOnClickListener. I switch to setText and addOnClickListener. I don't add my own wrapper because BaseQuickAdapter's BaseViewHolder already provides these names.

The same renaming runs across the sibling adapters: i becomes getView, s becomes setGone, Q becomes setVisible, N becomes setTextColor. I probably need to check the remaining adapters for any short calls still left. Behaviour should stay the same: each row shows the five bound values, and tapping iv_file still reaches the adapter's child-click listener. A test should check both of those.